The quiz report screens each import a differently named rounded-border modifier (outlineBorder, customBorder, withBorder) and use mismatched parameter names, so they do not compile against one shared set of helpers. The leaderboard screen should use the shared border helper and the current ProfileImage parameter, like the other report screens.

The leaderboard file imports outlineBorder from the activity package and calls .outlineBorder(1.dp) on the box that wraps the leaderboard, just before a white RoundedCornerShape(8.dp) background. It also passes isThumbnail = true to ProfileImage for each row's avatar. The sibling report screens are being moved onto a single withRoundedBorder helper and a plain formatDuration import. This file already imports formatDuration, so only the border helper and the ProfileImage argument still differ. ProfileImage's flag is probably now called isSmall, and the old isThumbnail name would no longer compile. I'll switch both. I won't add a local alias, because that would leave a fourth name for the same border.

Most other calls pass a color to withRoundedBorder, but DropdownMenu, like this one, passes only the width. I still need to check that the helper's color has a default and that its corner radius matches the 8.dp background. I also need to look for any remaining callers of outlineBorder and isThumbnail. A quick test or preview should show the bordered leaderboard box and small avatars rendering as before.